The JobsTest file carries import clutter and needless ceremony. It imports DataReader only to wrap a lambda that Kotlin can convert on its own, and lists single JUnit and Firebase encoder imports one by one. I want it tidier and easier to extend, with every assertion behaving exactly as before.

In trackOutputDefaults the first assertion hands f.`$default$sampleData` an explicit DataReader { _, _, _ -> -1 } and expects -1. Since DataReader is a Java interface with a single method, Kotlin's SAM conversion already turns a plain lambda into one when it is passed to a Java parameter. So the wrapper and its import can go. I need to check that the call stays unambiguous. The second assertion uses an overload taking a ParsableByteArray and three arguments. The first call passes four arguments, ending in a boolean, so only the DataReader overload fits a three-parameter lambda.

For the imports I'm switching to wildcards, org.junit.* and com.google.firebase.encoders.*. They still cover Test and EncodingException, and they make room for other JUnit or encoder types without adding more lines. The risk is a name clash between org.junit.*, org.robolectric.* and the existing extractor wildcard, so I'll compile to confirm nothing becomes ambiguous. The assertions stay the same: -1 for the DataReader path, and position 3 after sampling three bytes.